In the language picker, the loop that builds each language option names its local `RadioButton` `checkBox`. That misleads anyone reading or changing it. The variable should be named for what it actually is. This is part of a wider naming cleanup, and the picker must behave exactly as it does now.

In `LanguageFragment`, the loop over `names` inflates `R.layout.radio_button` into a `RadioButton`. It sets the item text, uses the list position as both id and tag, marks the button checked when the index equals `checked`, picks the text direction from `UiHelper.isRtl()`, and adds the button to `binding.radioGroup`. All of that is correct. The only problem is that the local is called `checkBox`, which suggests a multi-select control inside what is really a single-choice radio group. Other files are getting similar cleanups, for example `view1` becoming `dialogView` and `activityRef` becoming `fragmentRef`.

I'll rename the local to `radioButton` and leave every call and its order untouched. The comment stays as it is, since it still explains why checkedId maps straight back to a locale index. The variable is scoped to the loop body, so nothing outside it needs to change. No new test is needed because behaviour doesn't change. If a test exists, it should still confirm that checking a button yields the matching locale index.